The quick-friending screen in the new-account flow no longer agrees with the types the rest of the friend-finding code now uses. It holds its people-you-may-know setting as a raw location instead of the screen-level source that fetches resolve a location from. It names the contact-importer flow with a different flow type than the other friend-finding screens and the step-invite screen use. It also calls the contacts sync helper by an outdated method name. The screen should use the shared types and the current helper method, with the same behaviour as before.

Today `QuickFriendingFragment` declares `pymkLocation` as a `PymkLocation` and sets it to `PymkLocation.DEFAULT` while the fragment is set up. `PymkLocation` is the value that goes out with each fetch and impression, and it carries a string such as "default". The rest of the friend-finding code now reasons one level up. `PymkFetchTask` asks `resolveSource(fragment)` for a source and reads `peopleYouMayKnowLocation` from it. So a screen should hold a source, and the location follows from it. I plan to retype the field as `PymkSource` and initialise it to `PymkSource.DEFAULT`, which maps to `PymkLocation.DEFAULT`. The value this screen ends up sending should therefore stay the same.

I am keeping the field name `pymkLocation` even though its type is now a source. Renaming it would also mean changing every reader of this public field elsewhere in the project, and this work is only about types. I accept the slightly misleading name for now.

The flow constant is the second mismatch. In three places the fragment passes `FlowType.NEW_ACCOUNT_NUX`: when it builds the `ContactsKey` for the experiment lookup, when it builds the `PymkRequest`, and in the "ci_flow" extra on the intent that opens `StepInviteActivity`. `FriendableContactsFragment` has moved to `CiFlow`, so this fragment should pass `CiFlow.NEW_ACCOUNT_NUX` in all three places. The intent extra matters most. The step-invite screen probably reads "ci_flow" back and casts it to the flow type it expects, so a different enum there would likely fail when the screen opens rather than when the code compiles. The experiment key is subtler. If `ContactsKey` compares by enum identity, an old-typed value may never match a stored result, and `getResult` would return null. That null already falls into the branch that starts nothing, so the failure would go unnoticed. I still need to check `PymkRequest`'s constructor and `ContactsKey` to confirm they now take `CiFlow`.

Third, the contacts upload in view setup still runs only when gatekeeper 289661185107937L is on and contacts permission is granted. The only change there is the helper method: `contactsSyncHelper.setUploadMode(false, ContactUploadMode.CHANGE_SETTING_AND_UPLOAD)` replaces `uploadContacts`, with the same arguments. The other logic in this file stays as it is: the gatekeeper reads for `isExperimentOn` and `pymkMode`, the `nuxLogger` steps, and the request code 0 used for the step-invite screen. Other callers of the old flow type, the old helper method and `PymkLocation`-typed fields still need a look across the project, since this is clearly a wider consolidation.

A test should pin down three things. After setup, `pymkLocation` should be the default source, and its `peopleYouMayKnowLocation` should carry "default". The intent started for the step-invite screen should carry "ci_flow" equal to `CiFlow.NEW_ACCOUNT_NUX`, together with the invitee credentials. The upload-mode call should happen only when both the gate and the permission hold, and exactly once with `false` and `CHANGE_SETTING_AND_UPLOAD`.